Across the app, server response handlers compare status codes against bare numbers such as 1102, 803 and 706. It is hard to tell what each number means, and the same code is repeated in several screens. Each check should read as a named outcome from one shared definition, with behaviour unchanged.

In LuckyActivity the lottery-join response handler shows the entity's message. If getStatusCode() equals 1102, it sets the button state to 2, changes the submit text to the "joined" string and makes the button clickable. The bare 1102 says nothing to a reader about what it means. The same pattern appears elsewhere: 803 for cancelling a favourite is checked in FocusShopAdapter, ShopInfoFragment and ShopDetailActivity. If one meaning changes, every copy has to be found by hand.

I'll point this check at a named constant in the shared StateCode class, LOTTERY_JOIN_OK, and import it, as the other handlers are doing for their own codes. I won't define a local constant inside LuckyActivity, because the goal is one place for every server code. The value must stay exactly 1102, or the join branch silently stops firing. Any test should confirm that a 1102 response still switches the button to the joined state and that other codes leave it alone. StateCode's values also still need a look to rule out duplicates.